The reward screen leaks audio players and has a layout bug. Each time the pronunciation score or progress animation plays its filling sound, or the completion chime plays, a fresh player is created and the old one is simply dropped without being freed. Leaving the screen does not free these players either. Repeated visits therefore pile up native media resources. Separately, in the "module as practice reward" display, later margin tweaks meant for the explosion video also move the progress bar. The screen should free its audio players promptly and keep the video's layout independent of the progress bar's.

In RewardActivity, displayPronunciationScore and the progress-animation path (inside the abs(delta) > 0 branch) both assign a new MediaPlayer.create(this, R.raw.filling_progress) to fillingProgressAudioPlayer. They do this deliberately, so the sound restarts from the beginning. The previous instance is never released, so every call orphans a native player. playProgressCompletedAudio does the same with fillingProgressCompletedAudioPlayer and R.raw.success. onDestroy calls stopProgressAudio and displayStopExampleAudio. Neither releases oscarProgressAudioPlayer or the two filling players, as far as this class shows. What those helpers do still needs a look.

The comment's intent, a new player per call, is worth keeping, so I won't switch to seekTo(0) on a reused player. I'll call release() on the existing reference right before each reassignment, using a safe call because the field may still be null on the first call. In onDestroy, after the existing stop calls, I'll release all three players and null the fields. That way a late callback can't touch a freed player. release() on a playing player just stops it, so no extra stop is needed.

The layout bug comes from displayModuleAsPracticeReward. It takes progressBar's ConstraintLayout.LayoutParams, sets topMargin to 0 and bottomToBottom to correctWordsScreen, and assigns that same object to both views. The existing comment even says later changes through videoView.layoutParams affect progressBar too. I'll give videoView a copy via the ConstraintLayout.LayoutParams copy constructor, keep the original on progressBar, and rewrite the comment. A test should check that after this call the two views hold distinct params objects. It should also check that changing the video's margin leaves progressBar's margin unchanged. It should confirm that repeated score displays and onDestroy leave no unreleased players.